Each helper class that talks to the backend hardcodes its own copy of the API endpoint URL for mapp4.php. The copies have drifted apart and now point at different hosts. All requests, including the feedback fetch and feedback reply calls in SpecificFeedbackActivityHelper, should go to one consistent endpoint that is defined in a single place. That way a change of server means a single edit.

Right now SpecificFeedbackActivityHelper passes a literal URL string to AbstractWebServiceClient.post in two places. One is the request built from prepareFeedbackRequest(schID, mid). The other is the reply built from prepareFeedbackReply(schID, mid, msg, uid). Other helpers do the same thing: FeePaymentActivityHelper, ExamResultReportHelper, ContactDirectoryHelper, CalendarActivityHelper, videoActivityHelper and more. The paths all end in /api/mapp4.php, but the hosts differ from file to file. So depending on which screen makes the call, the app may reach different servers. Nothing forces the helpers to agree.

I'll put the endpoint in one shared constant class, ApiConstants, with a BASE_URL field. Every helper will import it and pass it to post. I'm not adding a URL parameter to AbstractWebServiceClient itself, because the call sites already pass the URL explicitly. Swapping the literal keeps each handler's behaviour the same apart from the target URL.

BASE_URL has to hold the full mapp4.php URL, not just a host. Otherwise every request would break. There are more helpers to convert beyond these. I'll still need to search for any leftover literal "mapp4.php" strings. A test should check that both feedback calls, and every helper, post to ApiConstants.BASE_URL.